When a user's login session has expired and they open the fault-report screen from the help centre, the app does not send them back to sign in. They should see the toast "登录已失效，请重新登录" and be taken to the login screen, so they are not left stuck on a screen that cannot load.

In ServiceTest, the help-centre flows currently run against a valid session. There, the gx_bangzhu_chekuang_tv entry opens the fault-report screen, and it loads past reports such as "京A·D1001（轮胎异常）". Nothing covers what happens when the server rejects the token on that request. Probably the fault-report fragment's request path either ignores the expired-session response or only shows a generic error. Other screens may already route an expired session to LogInActivity. The fix belongs in the fault-report request handling and should reuse that shared expired-session behaviour rather than adding a new check here. I still need to confirm exactly where that handling lives.

The test logs in and launches main. It then sets the mock user's token to "expired" while holding server.state, so that only the server side no longer accepts the session. Next it taps the fault-report entry and waits until the next started activity is LogInActivity. Finally it asserts the exact toast text. It should pin down both the navigation and the message.